GetCountryNameByCode in UTIL_C can fail to find a country when it is given a lower-case code and the JVM's default locale has special casing rules. Callers then get an empty string instead of the name. The lookup should give the same result under any default locale.

Right now GetCountryNameByCode upper-cases the incoming code with the no-argument toUpperCase and uses the result as the key into COUNTRY_CODES_AND_NAMES. That call follows the default locale. Under a locale such as Turkish, a lower-case "i" becomes a dotted capital I rather than plain "I". A code containing that letter then produces a key that doesn't match, the map returns null, and the method turns the miss into an empty string. The caller gets no error, just a blank name. The existing comment already calls out this weakness.

The fix is to pass a fixed locale, Locale.ENGLISH, so the casing of ASCII letters no longer depends on the environment. I'd rather pin the locale in this one call than ask callers to upper-case the code themselves or change the process default. The empty-string fallback stays as it is. I'll add the Locale import and reword the comment to describe the new behaviour. A test should set the default locale to Turkish and check that a lower-case code containing "i" still returns the correct name. It should also check that an unknown code still returns an empty string.